The scan screen has three rough edges. Any scanned http link whose text merely contains "appmaker.example" anywhere, even in the path or query, is opened inside the app, when only links to that site or its subdomains should be. The album button lets users pick videos, though only images can be decoded. And after the product dialog from a scan closes, the camera stays paused, so the user cannot scan again without leaving the screen. Each of these should behave as expected.

Today the result handler in ScanActivity checks `result.startsWith("http")` and then `result.contains("appmaker.example")`. That substring test matches the text wherever it sits, so a link to another site with "appmaker.example" in its path, query or a look-alike host name still goes to `InterceptUrlUtil.handleUrlLoading` and the activity finishes. I will parse the link with `Uri.parse`, take `getHost()`, treat a null host as empty, lowercase it with `Locale.ROOT` so case and device locale do not matter, and accept only an exact "appmaker.example" or a host ending in ".appmaker.example". The leading dot stops names that only end in the same letters from matching. Non-matching links keep the existing path: shown as copyable text, with `mDecodeCode` left alone. The comment above the check must describe the new rule.

The album picker is launched with `PickVisualMedia.ImageAndVideo`, yet the decoder only works on pictures, so picking a video can only fail. Switching to `ImageOnly` fixes that at the source rather than rejecting videos after the pick.

For the product dialog, only the confirm listener is set, and nothing restarts scanning when the dialog goes away. I will add an `OnDismissListener` that calls `resumeScan()`, guarded by `isDestroyed()` because dismissal can happen while the activity is being torn down. Confirm also dismisses before opening product info, so the scan resumes then too, which is probably harmless but worth a look.

Tests should pin down that a link whose host is exactly appmaker.example, or a subdomain of it in any case, is opened in the app; that links with the name only in the path or query, or in a look-alike host, are not; and that a link with no host does not crash.